Clicking Save in the radio registers dialog freezes the whole window while the device is queried. The UI stays unresponsive until the radio reply arrives or the request gives up, and that can take a noticeable time. The save should run without blocking the interface. Failures should still show the same "operationfail" error message, and a successful write should still report nothing.

Right now actionSave does everything on the event dispatch thread. It parses the register ID and value from tfID and tfValue as hex, then builds a RadioIO over the device's radio IO queue and calls setRegisterRequest, which blocks until a reply or failure. On a reply with command 33 it does nothing. Command 32, any other reply, a null reply and any exception (including bad hex input) all show the same JOptionPane error. Because the blocking radio round trip happens in the action handler, Swing cannot repaint or process input until it returns.

I'll read both text field values on the EDT first, because Swing components shouldn't be touched from a worker. Then I'll hand the parse-and-send work to SensorGraph.EXECUTOR_SERVICE_MULTI, which the project probably already uses for background device I/O. I'll have to check that it is a suitable shared pool and won't be shut down while the dialog is open. The error dialog then gets posted back with SwingUtilities.invokeLater, using DialogRadioRegisters.this as parent, since `this` inside the anonymous Runnable no longer refers to the frame. The import for SwingUtilities may need adding. Parsing also moves onto the worker, so bad hex input still produces the same error, just asynchronously. A test should check that actionSave returns immediately, that a reply of 33 shows nothing, and that 32, null, other replies and parse errors each show exactly one error dialog, created on the EDT.